MsgUtils no longer compiles against the message-center classes. Its import of MsgReadReporter points at a package the class no longer lives in, and the MsgStore duplicate-push check calls a method whose name no longer matches what it does. Push-message dispatch needs to build again and keep skipping messages that have already been received.

In dispatchPushMsgs, MsgUtils takes the newest message from the list. It then asks MsgStore.getInstance(...).getMsgSeq(tag, loopSeq, newestMsg.msgid) for a boolean and returns early if that is true. The result is treated purely as "already received?", so a getter-style name is misleading. MsgReadReporter is imported from a manager package. Other callers are being moved to a single helper package for MsgReadReporter, from old util, manager, data and core locations, so this file has to follow. The same applies to the existence check on MsgStore, which now goes by exists.

Adding a compatibility alias in the old package would keep the scattered locations alive, so I'd rather update the import and the call directly. The arguments and the early return stay the same. If the message has not been received yet, it still stores the newest message after the check, and the guard on an empty tag or a null or empty list is untouched. Whether MsgReadReporter is still used here after the move probably needs a look. A test should pin down that a second dispatch of a message with the same tag, loopSeq and msgid returns early without storing it again, while a new msgid is stored.